The SD-card recordings test walks its own way to the recordings screen: it stores the camera, starts the app, waits for it to come online, taps the gear, opens advanced settings and picks the row. It also keeps its own camera ID constant and touch helper, and reads toasts, rows and titles by hand. The other tests now share this navigation and these helpers. This test should use the same shared steps, so that a change to the way settings screens are reached is made in one place. Toast checks should wait for the toast rather than read it at one instant.

Today SdRecordingsTest extends AppTestBase and declares its own DID. In openRecordings it calls storeCamera and startApp. It waits for status 11 on the first entry of IpcamClientActivity.ms_arrCamObjs. Then it dispatches an ACTION_DOWN on imgBtnPPPPSetting, follows EditCameraActivity, clicks advancedSetting, and calls performItemClick for row 4 of setting_listview before following AllVideoCheckActivity. That path is the same one SettingsTestBase already offers through openSettings and open. The test also has a static touch helper that builds a MotionEvent from SystemClock.uptimeMillis. CameraListTest now calls a touch with the same shape, so that helper probably belongs in the base class.

The DID constant and startWith are moving into AppTestBase. startWith now takes a user as well as a password, and it sets the cam field. The settings base keeps only openSettings, open, checked and pickEntry. openSettings now goes through openEditor(0), and open picks its row with clickRow. The generic helpers it used to own are gone from it: str, text, type, click, toasted, popup and confirm. They probably live in AppTestBase now, next to the new db and startApp(Intent). That needs a check before I rely on them here. This test can then extend SettingsTestBase and drop its own DID. It can write openRecordings as startWith(DID, "admin", "admin123") followed by open(openSettings(), 4, AllVideoCheckActivity.class). I keep the wait for five rows and a non-null dateList exactly as it is.

I could keep the hand-written navigation and only swap the base class. But then the gear-to-settings path would exist twice and drift the next time the editor changes. Going through openSettings also brings in whatever wait openEditor does before the tap, which the old local code never had.

The toast assertions need care. Today "Page 1 loaded" and "Page 2 loaded" are checked with assertEquals right away, one straight after openRecordings and the other after the list reaches six rows. "All recordings loaded" and "Disconnected" are already polled with waitFor. I want all four to go through a waiting check that takes a literal string, since these messages are not read from resources here. The old toasted in SettingsTestBase took a resource id and matched by prefix. I need to confirm that the shared version accepts a String and how it matches. A prefix match is fine here because none of these four messages is a prefix of another. In the playback test the left-button tap currently uses performClick, reads the latest toast and then idles. The shared click resets ShadowToast before the tap and idles after it, so the "This is the first recording" check can only see a toast produced by that tap. Polling for it also keeps the check on a fresh toast. The check that the video stopped still follows, now after click has already idled, so the separate idle() goes. The btn_play tap stays a plain performClick. I leave "Disconnected" as a wait after SimCamera.setOnline(DID, false). The DID now comes from the base class.

Smaller swaps follow the same idea. The row tap becomes clickRow(list, 0), and the title read becomes text(play, R.id.takevideo_title). After that the imports of SystemClock, TextView and ShadowToast are unused and go. MotionEvent and View stay, because drag and the canvas checks still use them.

The tests themselves should still pin the same behaviour. Today's list grows from five rows to six with one drag, and the second drag ends with "All recordings loaded" while six rows remain. The first recording opens as rec_080000.mp4 and shows a picture. Stepping back from it stops playback with its toast, play resumes, and taking the camera offline is reported as "Disconnected".